The version-check helper calls the utility library through unreadable single-letter names: d_2.b() for the version code and ToastUtils.v(...) for toasts. Nobody reading it can tell what those calls do, and other code that uses the same library is moving to the library's descriptive API. This helper should use the same readable calls. The update check must still send the app's version code, and it must still show the same toasts under the same conditions.

Today checkVersion posts to the check_version_pub endpoint. It sends the "version" parameter as String.valueOf(d_2.b()). If the response code is 200, it opens DialogUpdate. If showToast is set and the server message is non-empty, it toasts that message. Otherwise, if showLatest is set, it toasts the check_islastversion string. In onError it toasts "error" plus the exception message when showToast is set. All three toasts go through ToastUtils.v. The names d_2 and v are unclear, so the code says nothing about its intent.

I mean to import AppUtils and call AppUtils.getAppVersionCode() for the parameter. I'll use ToastUtils.showShort for every toast. Sibling code that does the same jobs is taking these same calls: MineModel replaces d_2.b() with AppUtils.getAppVersionCode(), and DownloadUtils and WindowFloat use showShort for their toasts. Picking showShort in every place keeps toast length the same across the app. The obvious alternative is to keep the opaque calls and add comments. That would leave this file unlike its neighbours and still tied to names that are going away.

Nothing about the branching should change. The null checks, the TextUtils.isEmpty test and the showToast and showLatest flags all stay as they are. The d_2 import goes. Other files that still use the short names will need the same rewrite. A test should pin down two things: the request carries the app's real version code as "version", and each branch shows the expected message, including no toast when neither flag is set.